The scavenger entity's three overrides that are forced false while it is vanished compare its state against a bare literal 2. A comment is all that explains the number. The check should read by the state's name so it cannot drift from the actual vanish state.

Right now m_6087_, m_5829_ and m_6094_ each return this.state != 2 && the super result. The doc comment carries the only hint that 2 means VANISH. The names of the three methods are unclear, but the intent is plain: while vanished they report false. If the numbering of states ever shifts, these literals would silently point at the wrong state. The comment would then be lying too.

I'll compare against the named VANISH state in all three places and trim the comment so it stops restating the number. The class probably already has a VANISH constant next to its other states. I still need to confirm that it exists and equals 2, and that it has the same type as state, so the behaviour stays identical. A test should pin down that each of the three methods returns false when state is VANISH. It should also check that each defers to super for every other state.